The coroutine job handling in DispatchTask and the view models refers to jobs and state flows through unclear short types such as je.s1_2, je.l1_2, me.d1_2 and calls like f(null) and b(). That makes cancellation and state logic hard to read and check. They should use the standard kotlinx.coroutines names, with behaviour unchanged.

In DispatchTask's case 6, the payload is cast to za.f0_2 and the argument to s1_2 but held as l1_2. The job is then ended with job.f(null), and only when service.k is a za.b_2. Going by the comment and the matching spots in the view models, f(null) is probably cancel and b() is isActive. Renaming those methods in place would still leave the types unclear, so I am switching to kotlinx.coroutines.Job directly: cast the argument to Job and call cancel(null).

The guard on service.k stays exactly as it is, so a job is left alone when k is not a za.b_2. The same swap runs through the view models: loadJob and searchJob become Job, the state fields become MutableStateFlow and StateFlow, and h and j become compareAndSet and setValue. A test should check that the job is cancelled only in the za.b_2 case, and that AlbumViewModel still cancels its previous load.